ImportToFlddefTest first deletes every extra goods-card field (flddef, tblid 12, fldid from 100) before running the import. That hides whether an account set built from the scripts really starts without such fields. The test should rely on the script-built account set as shipped, so it shows the import working from a genuine starting state.

Today the test installs the "importtoflddef" account set and then calls update on set.conn to delete from flddef where tblid=12 and fldid>=100. Only after that does it run ImportToFlddef.doImportData and expect exactly 40 such rows. The delete is a defensive reset. If the scripts ever shipped goods-card fields numbered from 100, the test would still pass, because it would have wiped them first. The premise the test rests on would then be stated in the doc comment but never checked.

I drop the delete and with it the static import of ScriptAccountSet.update, which nothing else in the file uses. I also reword the Javadoc so it says plainly that the scripts ship no such extra fields. Now the count of 40 after the first run pins down both things: the fresh set has none, and the import writes the book card's fields. The second run, which finds the fields and refuses, stays the same. If the scripts ever gain fields in that range, this test fails loudly instead of hiding it.